The join dialog's weixin, register and login buttons start their flows through the media-editing helper, and analytics comes from the old common package. Navigation and analytics are being split into their own homes. The dialog should open each flow through the login navigation helper and use the relocated analytics. Button behaviour and tracked events must not change.

Right now JoinDialog's three click handlers record the scene with Analytics and then call MediaEditor.startWeixinLogin, startRegister or startLogin before dismissing. Sign-in routing has nothing to do with editing media. The project is moving such helpers out of lorriren.common: LoginNavigator owns the login screens, and Analytics moves to lorriren.util.analytics. I am pointing the dialog at LoginNavigator and updating the imports. The other option is to keep MediaEditor forwarding these calls, but that keeps login logic tangled with media code. SampleStoryPlayActivity is being moved off the same helpers, so forwarding would not help it either.

LoginNavigator needs a startRegister. Signing in with a phone number creates the account, so register opens the same login screen. I still need to confirm that LoginNavigator has startWeixinLogin and startLogin under those names, since so far I have only seen openWeixinLogin. Each handler still calls dismiss() after starting its flow, so in the splash scene a button press still logs a dismiss as well. A test should check that each button fires its Analytics event, launches the right login intent (the weixin one with the weixin extra) and dismisses the dialog.